The code that writes the method-lookup SUBROUTINE for a component property briefly swaps the working buffer to another buffer and then back. That makes it hard to see which buffer gets which text. It should read plainly, and the generated subroutine text must stay exactly the same.

Right now the code keeps the header buffer in `sbHead` and points `sbC` at `jBCNameCases`. It appends the IF/END block for `c.getText()` through `sbC`, then sets `sbC` back to `sbHead.append(jBCNameCases)`. Because `StringBuffer.append` returns the same object, `sbC` ends up as the header buffer again with the cases appended. The output is correct, but someone reading it has to follow the alias to see that the case lines go into `jBCNameCases` and not into the file text. I'll append the IF block straight to `jBCNameCases` and then append `jBCNameCases` to `sbC`, with no reassignment. I won't add a separate temporary buffer, because the cases probably build up in `jBCNameCases` across properties and need to stay there.

The ordering must not change. The header and the SUBROUTINE line come first, then all the accumulated cases, then RETURN. A test should build a component with at least two methods and compare the generated subroutine text, byte for byte, with the output from before.